Decoders from different factory instances, on different threads, report faults at the same time as the session is reset. The shared software-only flag and the fault count can then be lost or go stale. A fault can vanish, or the switch to software can be missed or seen late. Fault counting and session resets should stay consistent across threads.

Today softwareOnly is a plain public static boolean, and sessionFaults is a static counter. noteFault raises the count on every fault and may set softwareOnly. resetSession clears both. Neither method is synchronized, and the flag is not volatile. Decoders run on their own threads and every factory instance shares this state. So two concurrent faults can both read the old count, and one increment is lost. A reset can also interleave with a fault, leaving softwareOnly set with a count of zero, or the reverse. A decoder thread reading softwareOnly may also never see an update made on another thread.

I make both mutators static synchronized, so they lock on the class. Each read-modify-write of the count, and the decision to flip the flag, then happens as one step against resets. I also make softwareOnly volatile, because readers check it without taking the lock. An AtomicInteger plus an atomic flag could not keep the two fields consistent together, so the lock is simpler. noteFault also reports to a listener. I still need to check that calling the listener under the class lock cannot deadlock or block decoders for long. A test should run many threads calling noteFault at once and assert the final count. It should also check that the flag flips once the limit is crossed and that a concurrent reset leaves a consistent state.